The environment helper class under com.ironsource.environment has an unreadable class name and an unreadable name for its lookup method. Every key or offset getter that calls it is hard to read and search. The class and method need descriptive names, and all callers need to follow.

In HexStringReader, getKey imports the environment class by its unclear name. It XORs 0xdbb9 with the int that the helper's odd-named static method returns for a short string argument. Many other decoder classes follow the same pattern with their own constants and arguments: ByteDecoder, StringCodec, XorTextDecoder, the StringDecryptor variants and others. Because the names carry no meaning, nobody can tell what the call is for or grep for it sensibly. I'm renaming the class to EnvironmentHelper and the method to resolveValue. That describes what they do without changing their behaviour.

A wrapper that keeps the old class would only leave two names for one thing, so I'd rather do a plain rename and update every importer. Each call site keeps its argument string and its XOR constant exactly as they are, so the value each getter returns should not change. Some importers probably sit in files I haven't touched yet, so I need to search the whole project for remaining references before building. A test should pin down that getKey in HexStringReader and its siblings return the same ints before and after the rename.